Null-safe equality checks across the app are done through several different helpers. Some files call `cd.k_2.b`, some call `app.util.k_2.b`, and others call `Checks.areEqual` or `Checks.equal`. In TextFieldDecorator, the composite-key-hash guard in each layout node goes through `cd.k_2.b`, and it is unclear what that helper is. All of these should use the standard Kotlin intrinsic for null-safe equality, so one well-known routine handles the comparison everywhere. Behaviour must stay the same: the key hash is still written on insert or when the stored value differs.

TextFieldDecorator lays out a leading icon, the label row and a trailing icon as children of one node. Every nested node repeats the same block: set the measure policy, set the locals, then write the composite key hash if `composer.S` is true or if `composer.R()` is not equal to the current hash. That equality test currently calls `cd.k_2.b`. The name says nothing, so a reader has to go and look at it to learn that it is a null-safe `equals`. Other files use `Checks.areEqual`, `Checks.equal` or `app.util.k_2.b` for the same job. The goal is to drop all of these in favour of `kotlin.jvm.internal.Intrinsics.areEqual`.

One alternative is to keep the local helper and only rename it. Another is to use `java.util.Objects.equals`. I prefer `Intrinsics.areEqual` because it is already the standard null-safe comparison for Kotlin-compiled code, and the other files in this cleanup move to it as well. That gives one convention across the whole codebase. The swap is only correct if `cd.k_2.b` really has the same semantics: true when both arguments are null, otherwise `a.equals(b)`. I still need to check that helper's body. If it does anything extra, the four key-hash checks here and all the `equals` methods elsewhere would quietly change behaviour.

In this file the work is mechanical. I add the `Intrinsics` import and replace the call in all four key-hash guards, one per layout node, keeping the `!` negation and the short-circuit on `composer.S` exactly as they are. The hash arguments and `setCompositeKeyHash` stay untouched. Elsewhere, the old imports of `Checks` and `app.util.k_2` are replaced, and the fully qualified `cd.k_2.b` calls in the value classes' `equals` methods are swapped too. After that I should search for any remaining users of the old helpers before deciding whether they can be deleted.

Tests should pin down that nothing changes. Recomposing a text field with an unchanged key hash must not write it again, and a changed or newly inserted node must write it. For the value types, equality must still hold when both fields are null, and fail when only one is null.